The camera option in the head-image picker does not work as it stands. TransparentActivity marks its permission methods with annotations whose names are unclear single letters, and the permission flow is routed through a generated dispatcher class. The wanted outcome: choosing "camera" asks for camera and microphone access, then takes the photo, shows the denial toast, or offers the settings dialog, depending on what the user answers.

Right now takePhoto, showNoCameraPermission and showPermissionSettingsDialog carry permissions.dispatcher annotations named c, e and d, each with an attribute named a. It is unclear what these stand for, and the code that reads them cannot be relied on. Both entry points also lean on TransparentActivityPermissionsDispatcher. The click listener calls its takePhotoWithCheck for which == 1, and onRequestPermissionsResult forwards to its handleCameraAndAudioResult. I'll switch to the readable annotations: NeedsPermission with CAMERA and RECORD_AUDIO, OnPermissionDenied and OnNeverAskAgain with CAMERA, each using value. The methods and their bodies stay as they are.

For the runtime flow I'll route through a hand-written CameraAudioPermissions helper instead of the dispatcher. It keeps the same two entry points. requestCameraAndAudio replaces takePhotoWithCheck in ImagePickerClickListener, and handleCameraAndAudioResult keeps its name and its (activity, requestCode, grantResults) arguments. I still need to check that the helper can reach the private denial and settings methods, and the final takePhoto, from within the package. It may be easier to widen those methods than to use reflection. Tests should cover four cases: photo taken when both permissions are granted, the toast when camera is denied, the settings dialog on never-ask-again, and a non-matching requestCode being ignored. The settings dialog must not finish the activity. Cancelling the source dialog closes the transparent host through the new ChangeHeadCancelListener.